The app-update screen always shows its skip button, even when the backend says the offer can't be skipped. The skip option should appear only for offers the backend allows to be skipped. This keeps required updates from being dismissed.

Right now the activity fills the update screen from `info`. It sets the details, the button label and the link handler, then wires `update_skip` to `ClickHandler(this, 4)`. That handler tracks the skip and closes the screen. Nothing hides the skip button, so every offer can be dismissed. The backend answer carries a can-skip value, and the comment I'm adding says it lands in the info as the account's `isActive`. The name is odd, but that is the field that holds it. So the visibility of `update_skip` should follow `info.isActive`: VISIBLE when true, GONE otherwise. I prefer GONE to INVISIBLE so the layout doesn't keep an empty gap. The click listener can stay attached because a gone view can't be clicked.

The Robolectric start test needs to show both cases. With the backend's canSkip false, the skip button is not shown. After the backend hook sets canSkip to true, a fresh AppUpdateActivity shows the skip button, and clicking it finishes the screen. The test should reset canSkip to false in its finally block so later tests are not affected.